The helper class and several fragment classes call collection utilities through package-local names: a `collections` package (`EmptyList.instance`, `ListOps`, `Sorting`, `ArrayOps`), a `ranges.Progression` type, and opaque `ws.*` classes such as `o_2`, `p_2`, `t_2`, `v_2` and `x_2`. These do not line up with the standard Kotlin runtime library the project already ships. Readers cannot tell what each call does. The code also depends on duplicate or unclear shims. I want these call sites to use the standard Kotlin collection and range APIs directly, with the same behaviour as today.

Right now `ComposeHelpers` imports `collections.EmptyList` and `collections.ListOps`. It returns `EmptyList.instance` for empty results in the varargs list helper, the nullable singleton helper and the single-element path near line 584. It pops the parse stack with `ListOps.removeLastOrNull` and sorts errors with `collections.Sorting.sortWith` when there is more than one. The descriptor builders turn `typeParameters` into a list through `collections.ArrayOps.toList`. `indices` builds `new ranges.Progression(0, size - 1, 1)`. Each of these has a direct counterpart in the Kotlin stdlib: `EmptyList.INSTANCE`, `CollectionsKt.removeLastOrNull`, `CollectionsKt.sortWith`, `ArraysKt.toList` and `IntRange`. Other classes already import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect`, so the runtime is on the classpath. Keeping parallel shims only makes things harder to follow.

I'll swap each call for its stdlib equivalent and keep the call shape as it is. The other option is to keep the local wrappers and rename them into something readable. That still leaves a second implementation to maintain, and the wrappers might differ subtly from the stdlib ones. For `indices`, `IntRange(0, size - 1)` has an implicit step of 1, which matches the old explicit step. The doc comment about an empty collection giving the empty range 0 to -1 still holds, because `IntRange` with first greater than last is empty. The return type changes from `ranges.Progression` to `kotlin.ranges.IntRange`, so every caller of `indices` needs checking. Any caller that stores the result as `ranges.Progression` or reads its fields will need an update.

The same cleanup applies to the fragment classes. `p_2.a0` becomes `collectionSizeOrDefault`, `o_2.Y0` becomes `toList`, `o_2.t0` becomes `first`, `t_2.e0` becomes `addAll`, and `v_2.a` and `x_2.a` become `EmptyList.INSTANCE`. The comment in `MergedToolSearch` that names `v_2.a` has to be updated along with the code. I'm assuming these mappings are right from how each call is used: presizing an `ArrayList`, copying before `toArray`, and taking the item whose id or content is read. I should confirm each one against the wrapper bodies before I delete anything. Whether the old `collections` and `ranges` packages can be removed afterwards depends on any remaining users, which I still need to look for.

Tests should pin the following. `indices` on an empty collection gives an empty range, and on n elements gives 0 through n-1. The empty-result paths return an empty list. Parse-error messages keep the same ordering when several errors exist. Descriptors still expose their type parameters in array order. In the merged fragments, non-FINISHED search statuses contribute no result items, and `getId` returns the first item's id.